The WebView activity's download helpers have misleading parameter names, and the download log swaps its labels. Callers pass the URL first and the file name second, but the log prints the URL as the "download file name" and the file name as the "link". The stop and progress helpers also name their key inconsistently. Elsewhere the class uses raw numbers for a colour resource, layout sizes and toast length, and it misspells "longitude". I want the names and log text to match what is actually passed, with no change to download behaviour, so the code can be trusted when debugging.

The JavaScript bridge builds a file name from the last path segment of `strURL` and then calls `SDK_WebView.download(strURL, strFileName)`. The static `download` method names its two parameters `vableName` and `vurl`, so the URL arrives in `vableName`. The log then prints that value after the "download file name" label and prints the real file name after the "link" label. The call `_pXXSdk.ApiDownload(vableName, vurl)` passes URL then file name, so the SDK gets the right order. Only the names and the log are wrong. I'll rename the parameters to `url` and `fileName`, keep the argument order to `ApiDownload` as it is, and put each value under its correct label in the log.

`StopDownload(vableName)` and `getDownloadProcess(downloadPlugId, resource)` pass their first argument straight to the SDK. Since downloads start with the URL as the first argument, the URL is probably the key the SDK uses to identify a download, so I'll call both of these `url`. The `resource` parameter of `getDownloadProcess` is unused. I'll leave it alone, because removing it would change a public signature that JavaScript-facing code may call. I still need to check how the SDK documents those keys before I rely on the name too much.

The rest of this file has readability problems of the same kind, and I'll fix them while I'm here. `FullscreenHolder` reads its background from the literal resource id 17170444. I'll use `android.R.color.black`, which states the intent. `COVER_SCREEN_PARAMS` is built with -1, -1, which I'll write as `MATCH_PARENT`. The back-press toast passes 0, which I'll write as `Toast.LENGTH_SHORT`. All three keep the same values.

`showCustomView` calls `getWindow().getDecorView()` once and throws away the result, then calls it again and casts it. I'll drop the first call. The generic `param…` names in the chrome client, `onCoreReady`/`onCoreInitEnd` and the touch handler become plain names. `langtitude` becomes `longitude` in both `onGetLocationFinish` and `NotifyLocationFinish`. The string sent to JavaScript keeps the same quoted "a,b" form. One thing to revisit later: the bridge's `GetLocationFinish` forwards a province and a city into these longitude/latitude parameters. That mismatch in meaning deserves its own look.

In the bridge, the unused `strP` string in the download path and the unused `strLocation` format in `GetLocationFinish` can go. The location permission requests pass the literals 301 and 302. I'll replace them with named request codes on `SDK_WebView`, `REQUEST_PERMISSION_GETLOCATION` and `REQUEST_PERMISSION_GETLASTKNOWLOACTION`, so the request and the code that handles the result share one definition. That means those constants have to exist on the activity with the same values 301 and 302. The permission-result handling still needs a look to confirm it compares against the same values and not its own literals.

A test should check that `download("https://…/a.zip", "a.zip")` logs the file name under the file-name label and the URL under the link label. It should also check that `ApiDownload` still receives the URL first and the file name second. `StopDownload` and `getDownloadProcess` should forward exactly the string they are given. For the location path, `NotifyLocationFinish` should still send the same quoted pair. A quick manual check that fullscreen video still shows on a black background and that the exit toast is short covers the constant swaps.